The elemental limit procedures check whether a player is carrying the silver cores, and every one of those checks builds its ItemStack with a redundant cast, written as `(int) (1)`, when passing the count. It is noise that repeats across the earth, fire, dark, energy and other limit files, and it makes long, nested inventory conditions harder to read and review. Clean up these count arguments so the checks read plainly. The caps, the reset to zero and the treatment of non-player entities must behave exactly as they do now.

In the earth limit procedure, `entity` comes out of the dependencies map and is tested with a ternary. If it is an `EntityPlayer`, `field_71071_by.func_70431_c` is called with an `ItemStack` of a core block. If not, the result is `false`. The earth core check comes first. Inside it, an OR over the void, fire, water, air and lightning silver cores decides whether "earth" is reset to 0 through `func_74780_a`. Each of these stacks passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only lengthen expressions that are already deeply nested.

I am replacing each `(int) (1)` with a plain `1`. This compiles to the same `ItemStack(block, int)` call and does not change behavior. I could also fold the repeated `instanceof` ternaries into one guard, or pull the core checks into a helper. The dark limit already uses an `&&` form instead of the ternary. But that would change the shape of the conditions and make the cleanup harder to verify, so I leave the structure, the comments and the branch order as they are. The fire, dark and energy limit files use the same pattern, the fire one with extra parentheses around the block (`(MCreatorSilverfirecore.block)`). They get the same edit, and I leave those block parentheses alone. Other limit procedures probably follow the same template and still need a look.

There are no edge cases here because the argument value is identical. A test, where one exists, should check that a player holding only the earth core is clamped at 250 and a player without it at 125. A player holding the earth core plus the void, fire, water, air or lightning silver core should have "earth" set to 0. A non-player entity should fall through to the 125 cap. The same kind of assertions apply to the fire, dark and energy procedures.